At checkout, typing into the received-amount field can crash the screen when the text is only a partial number such as "." or "-". While the user is still typing, the change/balance label should simply keep its current value instead of failing.

The watcher's text-changed handler runs on every edit. When the text is non-empty, it parses it with Double.valueOf, subtracts the parsed value of totalAmountView's text, and writes the formatted balanceAmount into returnView. A lone "." or "-" is non-empty but not a parseable number, so Double.valueOf throws NumberFormatException and nothing catches it. If the total label ever holds something unparseable, that same call fails too.

I'll wrap the parse-and-subtract in a try and return early on NumberFormatException. That leaves balanceAmount and returnView as they were until the input becomes a number again. I prefer this to pre-validating the string with a pattern, because Double.valueOf already defines what counts as valid. The empty-field branch stays as it is. A test should type "." and "-", then "5.", and check that there is no crash, that the label is unchanged for the first two, and that it updates once the input parses.